The MQTT repository's room-message fetching still uses the callback type `ChatRoomManager2.RoomMessagesCallback`. The room manager now expects its bubble-style callback for the same approve-list / read-list / success / end-index result. Because of this mismatch, the repository no longer lines up with the manager's API when it reloads messages after a push or a room sync. It needs to use the manager's current callback type so message refreshes keep working.

Right now `fetchRoomMessages` takes a `ChatRoomManager2.RoomMessagesCallback`. Two callers build one with a lambda of four values: approveList, readList, a success flag and endIdx. The push-handling path passes them to `onRoomMessagesLoaded`. The sync path runs when `lastChatIdx` is negative, is ahead of `chatInfo.lastIdx`, or, outside Torda Nex rooms, when the delete index has moved on. That path passes them to `onSyncRoomLoaded`. The callback type the manager works with for this result is `ChatRoomManager2.BubbleCallback`. Probably the repository's callback is handed on into manager code that expects that type, so the old interface is the mismatch.

I think the smallest correct fix is to swap the type in three places: the `fetchRoomMessages` parameter and both SAM lambdas. The lambda arity and argument order stay the same, so `onRoomMessagesLoaded` and `onSyncRoomLoaded` need no changes. This assumes `BubbleCallback` is a functional interface with the same four parameters in the same order, and I still need to check that against `ChatRoomManager2`. I could add an adapter that wraps the old type, but that keeps two parallel interfaces alive for nothing. I should also search for other users of `RoomMessagesCallback`. A test should confirm that a push and a sync each still deliver approve/read lists and endIdx to the right handler, including when the fetch fails.